The stock picture screen in LookInventoryActivity breaks when no stock picture has been uploaded yet. The screen should simply open with an empty cover in that case instead of failing. Today a new account or a store without a picture cannot view the screen at all.

In onSuccess of the getKuCunImg callback, the code chains response.body().data.getList().get(0).getPath() in one expression. The old comment already says this needs a body, data and a non-empty list. When nothing is uploaded, the list is probably empty, or data or the list may be null. Then get(0) or a null dereference throws inside the callback and takes the screen down. I will pull data into a local and return early if data is null, its list is null, or the list is empty. That way displayCacheImg is never reached and iv_cover keeps whatever it shows by default. I prefer this over a try/catch around the chain: the empty case is an expected state, not an error, and the guard makes that explicit.

I will leave response.body() itself unguarded, since the callback only runs on success. This still deserves a look. The existing test with a picture should keep passing. A new test should remove the only stock image from the stub server and assert that the activity is not finishing after it opens.